Two screens misbehave around failed or missing log-ins. When an open order is refreshed and it can no longer be reloaded, for example because the session's tokens were revoked, the order screen should simply close. Instead, tearing it down can fail, because the header page still tries to save an order that is no longer there. Separately, when the parking picker is opened from the product screen and the user is not logged in, the picker should stay open under the log-in screen and show its list afterwards. That way the product screen still gets the chosen parking.

On the order side, a reload that gets no order already finishes the screen; the comment I am about to write in `OrderMetadataFragment` relies on that. While the activity pauses, the header fragment calls `mContext.getOrderData()` and then `order.isModified()` with no null check. After a failed reload that order is probably null, so pausing the finishing screen throws. The smallest fix is to guard with `order != null && order.isModified()`. There is nothing to save when no order came back, and this keeps the existing rule that an unmodified order is not saved. I would rather not keep a stale order around just to avoid the null, because the screen is closing anyway.

For the picker, `PickDirectoryController.onCreate` calls `App.requireAuth(this)` and returns early when a log-in is needed. Going by the symptom, that one-argument form probably finishes the activity, so the product screen that started it for a result never hears back. I will pass `false` so the picker stays alive under the log-in screen. The action bar icon should be set before that early return so it is there either way. The list is not attached yet when the user returns logged in. `onCustomerDataChange` would normally call `restartActivity()`, and a restart would also break the caller's result. So when `mContainer` is still null I call `setupView()` and return, and only an already-built picker restarts as before.

The tests pin both seams. For the order, I open an order, wait until the pager has 3 pages, and call `sServer.revokeTokens()`. Then I fire `R.id.action_refresh` and assert the activity is finishing. Running pause, stop and destroy must not throw. For the picker, I build it logged out and check that the next started activity is `Auth`. Then I log in and do a pause and resume. The list should appear, the picker should not be finishing, and no further activity should be started.